The favorites list screen no longer builds against the current shared UI widgets. The toolbar, the loading/error state widget, the row wrapper and the stable image widget now use unified parameter names, and other screens are already moving to them. This screen needs to follow so the module compiles again.

Separately, when the user finishes dragging a favorite to reorder it, the screen reports the entire current list. Handling code should instead learn which favorite moved and where it landed. Nothing visible should change, including the existing test tags.

The screen wires `ToolbarWidget` with `onClickBackButton`, `LCEStateWidget` with `onClickRetryButton`, and builds each row through `RightIconWrapper` using `dataContentItem`, `startContent` and `endContent`. Both `ImageStable` calls for the drag handle and the overflow icon take `resourceImage`. Those shared components now expect `onBackClick`, `onButtonClick`, `item`, `rightIcon` and `image`. Sibling screens are migrating to the same names, so this is a mechanical rename and not a spot for local shims. The `startContent` slot now hands a parameter to the lambda, and the image has to be drawn through it as `it.Image`. The row content, the `Row` with the drag handle, the spacer and the more-vert icon, and every `testTagAsId` tag stay as they are.

The behavioral part is in `FavoritesListWidget`. `onDragStopped` currently dispatches `OnDragStopped(currentList)`, which forces whoever handles it to diff the whole list to work out what moved. I'll dispatch the dragged favorite's `id` together with its position in `currentList`, found with `indexOfFirst` on matching ids. The `OnDragStopped` action and its handler, probably in the view model, must change to this shape too, and they still need a look. So does anything that persists the order from the full list.

One edge case: `indexOfFirst` returns -1 if the id is missing from `currentList`. That should not happen because the item is being rendered from it, but the handler should probably ignore a negative index instead of moving to a bogus position. Tests should check that ending a drag emits the dragged favorite's id with its new index in the reordered list. They should also confirm that the back and retry callbacks still dispatch `OnBackButtonClicked` and `OnRetryButtonClicked`.